In ActionCallback, the branch for values 102 and 103 is meant to open the day-of-week and status screens on the main activity. Today it calls an unclear method, c, on the nav controller, so opening these screens cannot be trusted. They should open through ordinary navigation, like the rest of the main screen.

Right now ActionCallback casts the owner to MainActivity. For value 102 or 103 it looks up the nav controller through navigation.NavigationUtils and calls a method named c with R.id.dayOfWeek or R.id.status and two nulls. I can't tell what c is meant to do, and nothing I can check says it is the navigate call. Other code now gets the controller from utils.NavigationUtils.findNavController(activity), which returns the NavHostFragment's navController for R.id.nav_host_fragment. ClickDispatcher and BackPressCallback use it with navigate and popBackStack.

So I'll change the import to utils.NavigationUtils and call navigate(R.id.dayOfWeek, null, null) and navigate(R.id.status, null, null). The two nulls become the arguments bundle and NavOptions, which gives a plain forward navigation. Other values match neither check and are left alone. I still need to check whether anything else imports navigation.NavigationUtils. A test should check that 102 and 103 land on the dayOfWeek and status destinations in the nav graph.